The onboarding screens still call the old helper names: setupToolbar, putValue, and the bare image getters such as getSelfie. Those names no longer match the renamed ActivityUtils and AppPreferences API. The screens need to use the current names so the project builds again, with each screen's title, saved values and navigation unchanged.

In DocumentTypeActivity, onCreate sets the screen title through ActivityUtils.setupToolbar with "Document Type". When the confirmation dialog's onResult fires, it stores documentType with AppPreferences.putValue, then starts IfscCodeActivity and finishes. The helpers have been renamed to setHeaderText and putString, so these calls need to switch over.

This is a straight rename, and the other activities in the flow are getting the same treatment, including saveUserData, showViewDialog, createDownloadFolder and the *Bitmap image getters. I won't add compatibility shims under the old names. Keeping two spellings of each helper would just let callers drift apart again.

The key string "documentType" has to stay exactly the same, because later screens probably read it back by that key. Whether putString fully matches putValue for a String argument still needs a look. The storage moment stays where it is: the value is written on dialog confirmation, not when Next is tapped.

A test should check that after confirming, the preference "documentType" holds the selected value and IfscCodeActivity is launched.